The site task's cache key embeds the site's metadata.properties in whatever order the entries come out in. Two builds with the same metadata can then get different keys, which means needless site rebuilds, and the text is hard to read or compare. The key should list the metadata the same way every time for equal inputs. It should also be easy to read, one entry per line.

The cacheKey getter in SiteTask builds a text block from the URL, the web server, the template hash and the rest. It then formats metadataProperties into it with stableToString(sort = false). The comment claims that keeping the order gives equal keys for equal inputs, but I don't trust that. metadataProperties is a java.util.Properties, filled by walking a merged Config's entrySet(). Both are probably hash-ordered, so their order says little about their contents. Sorting removes that doubt entirely. So I'll call stableToString(oneLine = false), which should sort by default; I still need to check that default. Each entry then sits on its own line, so two keys can be compared by eye. I'll rewrite the comment to say this.

The same file has to follow two changes made elsewhere. MetadataPropertiesFileContributor is now a Kotlin interface exposing metadataPropertiesContribution as a property, so the fold uses property access. The download-page copy loop should declare listOfNotNull<CachedBuildTask<java.nio.file.Path>> rather than a star projection, so each task's result is typed as a Path. A test should check two things. The cache key is identical for properties holding the same entries inserted in different orders. It changes when any single value changes.